The search screen's view model still calls goods search in the old way: it uses an untyped result that has to be converted by hand to goods, and it passes a currentPage argument. The shop's network requests now expose a typed search call that takes page. Search paging should keep working on that typed call, without the manual cast.

SearchViewModel works out the 1-based page as start / pageSize + 1. It calls networkApi().searchGoods with searchWord, currentPage and pageSize. The result is kept as a raw GxyApiResult, and apiData<GoodsEntity>() converts it to goods. The request layer now goes through ShopRequests. Its searchGoods names the paging parameter page and gives back the service's result, which is probably typed already. So the currentPage name no longer matches, and the explicit type argument is not needed.

I will declare listData as GxyApiResult<List<GoodsEntity>> and call apiData() without a type argument. I will pass page with the same computed value. Total, hasMore (goodsList.size >= pageSize) and the empty-list handling stay as they are. I still need to check that GxyApiResult is generic and that apiData() returns the list typed. Other view models that call searchGoods with currentPage probably need the same rename. A test should check that start 0 requests page 1, and that a full page sets hasMore.